The history repository is hard to read and maintain because its preference keys and its JSON handling go through short, unclear identifiers such as `g_2.V0`, `f0_2`, `a0_2` and `f_2`. Nobody can tell from the code what these calls do. The same unclear key helper appears elsewhere, for example in the asset loader. I want this code written against the ordinary DataStore preferences, Moshi and Okio APIs it actually relies on, so reviewers can follow it. Stored keys, the saved JSON and the stake-id list format must stay exactly as they are today, so existing user data still loads.

Right now every DataStore access in `HistoryRepositoryImpl` builds its key with `g_2.V0(...)`. That covers the stake-id list, per-entry reads and writes, and the removal in `fetchHistory`. Saving an entry builds a serializer with `f0_2(f0_2.a_2())`, gets an adapter with `.a(LocalHistory::class.java)`, and writes into an `f_2` through an `a0_2` wrapper. It then pulls the text out with `buffer.T()`. Meanwhile `readHistory` already uses a fully qualified `com.squareup.moshi.Moshi.Builder().build().adapter(...)`. So one class uses two styles for the same library, and one of them is unreadable.

Nothing is functionally broken. The problem is that the meaning of these names lives nowhere in this file. From how they are used, I take `g_2.V0` to be the function that makes a string preferences key, and `f0_2`/`a0_2`/`f_2` to be Moshi, its `JsonWriter` and an Okio `Buffer`. `T()` reads the buffer back as UTF-8 text. I'll replace them with `stringPreferencesKey`, `Moshi.Builder().build()`, `moshi.adapter`, `JsonWriter.of(buffer)`, `adapter.toJson` and `buffer.readUtf8()`, and import those instead of the unclear packages. I could also wrap key creation in a small local helper. That would just add another name to learn, so the library function goes directly at each call site.

Behaviour has to be preserved exactly. Keys are still made from the same strings, `stakeIdsKey` and `keyPrefix + stakeId`, so entries saved as `history_abc` stay findable. The stake-id list is still written with `joinToString()` and parsed by splitting on commas and trimming. The comment in the save path says an `IOException` from writing becomes an `AssertionError`, which the outer `catch (e: Exception)` does not turn into null. Any other exception makes `json` null and skips the save. I'll keep that structure intact rather than simplify it, since changing which failures escape would change behaviour. I also leave `readHistory`'s `runCatching` as it is.

The main edge case is the assumption that these mappings are one-to-one. If `g_2.V0` did anything beyond creating a plain string key, or `T()` were something other than reading the buffer as UTF-8, stored data would stop matching. I'll check each identifier against its definition before swapping. Key identity matters too: `AssetLoader` relies on the key used in `get` matching the one used in `put`, and it uses the same helper. So it needs the same replacement at both sites, or cached assets would never be found.

Other call sites of `g_2.V0` and the other short names probably exist beyond these two classes and need a look. Each should move to the named API in the same pass so the unclear imports can go away entirely. Once nothing references them, any leftover definitions can be considered for removal, but only after a search confirms they are unused.

Tests should pin down the things that must not move. Saving a `LocalHistory` and reading it back through `readHistory` should give an equal object. After saving, the stake-id list should contain the full prefixed key. `fetchHistory` should remove both the entry and its id from that list. A value written under the old key construction should still be read under the new one. On the asset side, a cached asset should be returned without a second fetch, and a null fetch result should not be stored.